The cleanup and rewrite request builders in CompletionRequest each read OpenRouterClient.transcriptionModels into a local variable that is never used. This is leftover noise that confuses readers about whether model selection depends on that list. The builders should carry only what they use, and the requests they build should stay exactly the same.

In both branches of CompletionRequest's dispatch, the one that builds the cleanup request and the one that builds the rewrite request, the code casts this.e to OpenRouterClient and calls getClass() on it. It then assigns OpenRouterClient.transcriptionModels to a local (list2 and list3). Neither local is read afterwards: the rewrite branch builds its messages from rewritePrompt and the two string parameters, and the cleanup branch's message building does not touch it either. The assignments are dead reads of a static field that suggest a dependency which isn't there.

I only need to delete those two declarations. The getClass() calls stay, since they probably act as a null check on the cast receiver and removing them could change failure behaviour. No other files change along with this one, but they still need a look to confirm whether anything else relies on transcriptionModels. No behaviour should change here, so a test should only confirm that the JSON messages built for cleanup and for rewrite are identical to the ones built before.